After loading more items, the app re-reads everything from local storage and swaps the result source. That swap currently runs on a background thread, and this can crash or misbehave, because LiveData mediator sources have to be changed on the main thread. The swap should happen on the main thread.

In LoadMoreItemsRunnable, once paging finishes, a block passed to useCase.appSchedulers.background().runAsync removes the old source from useCase.mutableResult. It then fetches a new LiveData from useCase.wynkData.getItem with count Int.MAX_VALUE and stores it in liveDataHolder.element, probably to add it as the new source. mutableResult looks like a MediatorLiveData. addSource and removeSource on a MediatorLiveData must be called on the main thread, so calling them from a background scheduler breaks that rule. The fix is to post the block to the main looper instead.

getItem probably just returns a LiveData whose actual query runs off the main thread, but I still need to confirm it does no blocking work when called. I could use a main scheduler from appSchedulers if one exists. Handler(Looper.getMainLooper()).post is direct and needs nothing else to change. A test should check that the source swap runs on the main looper and that the earlier source is removed before the new one is attached.